The episode screen's code is harder to read than it should be. Short local names like `p` and `pl` hold the audio service's playlist or the manager's current playlist. In the same blocks the activity's own `playlist` field is also in play, so at a glance it is unclear which playlist is meant. The relative-date formatting also passes a bare `60000` as its resolution. This is a readability-only cleanup, in step with similar tidying on the sibling podcast screens. Behaviour, including which playlist wins and how dates render, must stay exactly the same.

Right now the service connection callback fetches `audioService.getPlaylist()` into a local named `p`. It then decides one of three things. If that playlist is null or empty, it hands our `playlist` to the service and sets `playerType` to 2. If it differs from ours and is not Preparing, Playing or Paused, it does the same. If it is the same playlist, it adopts the service's copy into our field. A second block further down fetches the service playlist again, this time into `pl`. It adopts that playlist only when the player type is 2 and the class name equals `ownerClassName` or contains `ownerName`. `onNewIntent` likewise uses `pl` for `Podcast25963_PlaylistManager.getCurrentPlaylist()`. None of this is wrong, but `p`, `pl` and the field `playlist` sit side by side. A reader has to trace every assignment to know which one is the service's and which is the screen's.

The fix is naming, not logic. I'll call the service's playlist `servicePlaylist` in both service blocks. The two blocks are separate scopes, so reusing the name is fine and makes their shared role obvious. The manager's playlist in `onNewIntent` becomes `newPlaylist`, which says it is the incoming candidate that replaces ours only when it is non-null. I considered dropping the locals and calling `getPlaylist()` repeatedly instead. I rejected that: it would query the service several times where it is queried once now, and would risk seeing different values between checks.

For the date display, `getRelativeTimeSpanString` receives `60000` as its minimum resolution. `android.text.format.DateUtils.MINUTE_IN_MILLIS` expresses the same one-minute unit. The file already spells out `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` by full name, so using the constant keeps that call consistent. The comment above it mentions "60000 ms", so I'll reword it to refer to the constant instead of leaving a stale number. The fallback to raw text when `DateParser.parse` returns null stays as is.

The edge cases are all about not disturbing the conditions while renaming. The null-or-empty check, the negated `isSameAs` branch, the three excluded playback states, the `ownerClassName`/`ownerName` match, and the `TRACK_INDEX` default of -1 must read exactly as before. I need to catch every use of `p` and `pl` inside each block, including the `playbackState` reads. A missed one would either fail to compile or, worse, bind to something else in scope. I should also check that neither new name shadows an existing field in this activity. The other episode and playlist screens are getting the same kind of tidying, so there is nothing further this file depends on.

Since behaviour should be identical, a test should pin down the reconciliation outcomes on service connect. With an empty service playlist, ours is installed with type 2. With a different, stopped service playlist, ours is installed. With a different playlist that is playing, the service is left alone. With the same playlist, the service's instance is adopted. Another case covers the owner-name match gating adoption in the later block. It would also be worth asserting that a date a few seconds old renders in minutes, and that an unparseable date shows its raw text.